The add-menu wrapper in the main screen is still written against a home-grown layer of composer, mutable-value, lambda and Unit types instead of the Jetpack Compose runtime and the Kotlin standard library. The menu body it feeds and the activity's shared expanded flag are moving to the real types, so this wrapper has to work with them as well. It should still skip correctly when nothing has changed, keep a stable content block across recompositions, and hand the same expanded state to the menu.

Today `FabMenuContent.invoke` casts its first argument to `UiComposer` and decides whether to skip by calling `shouldExecute(changed & 1, (changed & 3) != 2)`. It reads `fabMenuExpanded` from the activity as a `MutableValue`. It builds the content with `ComposableLambdas.create` under the fixed key 192034846, wrapping a new `AddItemMenuContent`. `AddItemMenuContent` is being moved to Compose's `Composer` and its constructor now takes a `MutableState`, so the old wrapper types no longer fit. The class also implements the raw, untyped `lambdas.Function2`.

I'll cast to `androidx.compose.runtime.Composer` and write the usual generated skip check directly: skip only when `(changed & 3) == 2` and `composer.getSkipping()` is true, otherwise run the body. The `changed & 1` argument the old helper received is no longer used; its role in `shouldExecute` is unclear, and that still needs a look. I'll build the content with `ComposableLambdaKt.composableLambda(composer, 192034846, true, ...)`. Keeping the same literal key preserves the block's identity across recompositions, which the existing comment depends on. `Function2` becomes the generic Kotlin interface and `Unit` comes from the `kotlin` package.

Things still to check: `activity.fabMenuExpanded` must really be declared as a `MutableState`, and `ThemeSurface.render` must accept a `ComposableLambda` and a `Composer` with the same 3072 mask. The unused `flags` local can stay as it is. A test should confirm two things. A call with `changed` set to 2 on a skipping composer only skips to the group end. A fresh composition renders the menu, which reads the activity's expanded state.